The shared fragment base class is called BaseFragment3, a numbered name that says nothing about what it does: hosting a view-binding content view and showing a loading dialog during requests. Rename it to something descriptive so developers understand what they are extending, with no change in behavior.

KycBasicInfoFragment extends BaseFragment3 and also implements KycStepsHost and DatePickerDialog.Listener. BaseFragment3 is an abstract RxFragment. Subclasses supply their view through onCreateContentView and drop their binding when the view goes away, and the base puts a loading dialog over the content during requests. The "3" suffix gives no hint of any of this. I'm renaming the class to BaseViewBindingFragment because it names the central contract, a fragment whose content comes from a binding. I'm not inventing a new base class or changing what it does. This is a pure rename and its members stay the same.

In this file only the import and the extends clause change. The same edit is needed in every other subclass: the KYC step fragments, the coin and fiat fragments, and the perpetual order and position lists. The base class file moves to match the new name. Nothing needs a new test. A full build pins it down, because any leftover BaseFragment3 reference would fail to compile.